After a successful wallet payment, the open dialogs update but the game screen underneath keeps showing the old chip and cash amounts until the player leaves it. The home screen, cricket menu and contest lobby should show the new balances at once, so players trust that their payment went through.

The callback that runs once the balances change only refreshes Android-side views: participateDialog, joinDialog and leaderboardView each get refresh() if they are showing. Whatever libGDX screen the gameManager is displaying is never told, so its labels keep the figures from when it was built. The balances themselves are already correct in AppState.audioManager, so the fix is to push them to the screen too, not to fetch them again.

I'll get gameManager.getScreen() and branch on its type: HomeScreen gets refreshSettings(), CricketMenuScreen gets refreshCoins(), and ContestLobby gets setBalance and setWallet with getChips() and getCash() turned into strings. A screen of any other type, or no screen at all, fails every instanceof check and is left alone. A test should make a payment and then check that the screen shows the new cash figure, "150.0", not the old one.